The translation callback on the feed details screen, and the runnable it posts, are written against types and methods with unclear short names (a_2, g_2, h_2, a(), c()). Nobody can tell which callback is success and which is failure, or what the result holds. The translate callback should be expressed in terms of the translation SDK's own handler, request and result types. The success and error paths, and the 500 ms delayed handoff to the UI, should stay as they are.

Today TranslationCallback implements a_2<g_2, h_2> and overrides two methods that are both named a. One takes the request and result, the other takes an Exception. Telling them apart means reading parameter types. TranslationSuccessRunnable stores an h_2 and reads the translated text through response.c(), then replaces "\n" with "<br>". Both callbacks avoid touching views and post a runnable to feedDetailsView.handler after 500 ms. I want that kept exactly.

I'll make the class implement AsyncHandler<TranslateTextRequest, TranslateTextResult> with onSuccess and onError. The runnable then takes a TranslateTextResult and calls getTranslatedText(). I don't want a wrapper or adapter over the unclear types, because that would keep the opaque names in play. The log messages and the error path through TranslationErrorRunnable stay the same. The same cleanup is worth doing elsewhere, for example the trim-text helper, the compose-button animation helper and the Toro player loop in FeedDetailsView. One case needs care there: on ACTION_UP the old helper both animated and returned the view id, so both steps must remain. A test should pin down three things. A successful result sets feed.isTranslated and stores the text with newlines turned into <br>. An exception posts the error runnable. Neither happens before the 500 ms delay.